The Latino search screen no longer builds against the shared UI helpers. The corner logo image, the list factory and the centred "type to search" hint all go through helper names that the shared core layer has since renamed or moved, so the screen breaks along with its sibling screens. The screen should keep looking and behaving as it does now: same logo size, same six-span results list with bottom padding, same centred hint text and colour.

Today the screen places its top logo with p.imageByVariant(150, 44). It builds the results list with CommonUtils2.createFirmeList(6, this, false) and bottom padding of pxValue(60). It builds the empty-state hint with p.textHint(text, 15f, -3618616). These helpers are being reorganised in the core layer. The logo helper becomes cornerImage. The list factory becomes createListaLatino. Text helpers move off the layout helper onto ViewFactory2 as static-style calls that take the helper explicitly, plus two trailing arguments. The catalogue and the network search screen are being moved the same way. I'm mirroring their pattern, not adding local shims, so every screen calls the helpers the same way.

For textHint I pass false and 8 for the extra arguments, as the catalogue screen does. That should probably keep the current defaults, but I still need to check that this holds in ViewFactory2. I also add the shapeDrawableWarm import alongside BaseActivity to match the catalogue screen, though nothing here uses it yet. The arguments stay the same: the logo at 150×44, list span 6 and the hint colour. So the check is a visual and compile one: the activity builds, the logo sits in its corner, results fill below the 78px top margin, and the hint shows centred with 40px side margins until a search runs.